The hand-written protobuf builders, EmptyMessageBuilder among them, only accept a `GeneratedMessage.BuilderParent` in their parent-taking constructors. That ties them to one protobuf API shape. They should accept whatever parent object the calling code supplies and still pass a valid parent to the superclass. This keeps the builders compiling and working across callers and protobuf variants.

Right now EmptyMessageBuilder has a private constructor that takes a `BuilderParent` and hands it straight to `super(parent)`. It also has a package-visible constructor taking `(BuilderParent, BuilderHelper)` that delegates to it. Both signatures name the nested protobuf type directly, so every caller has to produce exactly that type. The same pattern appears in PairBuilder, ConfigBuilder3, RecordBuilder, AgentMessageBuilder and the other builders, so the fix has to be uniform across all of them.

One option is to keep the typed parameter and adjust each caller. Instead I'll widen both constructors to take `Object` and push the conversion into one shared helper, `BuilderParents.of`, in `appdynamics.pb`. That puts the adaptation in a single place. The file then no longer needs the `BuilderParent` import, and I drop the explicit `GeneratedMessage` import here. That needs a compile check: the class still extends `GeneratedMessage.Builder`, so that name must still resolve. The helper's handling of null, a root builder, and unsupported types still needs a look.

A test should build a child through the helper-taking constructor and confirm that parent change notifications still arrive. It should also check the behaviour with a null parent.